The model download worker still uses the old names for the sensor engine holder, its component and the logger. It reads the component and the model downloader as properties and calls `logWarning`/`logInfo`. Those no longer line up with the internal APIs the other workers now use, so this worker falls out of step with them. It should use the current holder, component and logger calls. Its results must stay the same: no component, a null download or a cancellation each end as failure.

Right now `ModelDownloadWorkerDoWork` reads `SensorEngineHolder.sensorEngineComponent` as a property. If that is null it logs "Sensor engine has not been initialized" with `Logger.instance.logWarning`. Then it returns `Result.failure()` through the elvis on `sensorEngineComponent?.modelDownloader`. A `CancellationException` is caught ahead of the `Throwable` clause, logged with `logInfo`, and mapped to failure. The save worker is moving to `SensorEngineHolder2`, `getSensorEngineComponentOrNull()`, `modelSaver()` and `logger.warning`. To stay consistent, this worker needs the matching calls: `getSensorEngineComponentOrNull()`, `modelDownloader()` as a function, and `warning`/`info` on `Logger.instance`.

I'm importing `SensorEngineHolder2` under the alias `SensorEngineHolder`, the same way the save worker does. That keeps the references and the `SensorEngineHolder::class.java.simpleName` expression reading as before, though the logged tag becomes "SensorEngineHolder2". The alternative is renaming every use site. The control flow stays as it is. Null component, null downloader and cancellation all still return failure and never retry, and the catch order is untouched. I still need to check two things: that `Logger.instance` really exposes `warning` and `info` with the same parameter lists, and that the component declares `modelDownloader()` as a function.

A test should pin three cases. An uninitialized holder gives failure and logs a warning. A cancelled run gives failure, not retry. A successful download still maps through as before.